The book detail screen never shows the book's tags, so readers can't browse by them. Each tag should appear in the detail list, shown with a leading "#", and tapping it should open a store search for that tag, in the audio store for audio books.

Right now BookDetailViewModel builds detailItems from only the title, the purchase row and BookDetailInfoItem, so tags never appear. The tag row's binding has no bound views or variables. The presenter already has onClickTag, which builds a StoreSearchInitialData with criteria "tag", a query of the form id_name, isAudio taken from initialData.bookInfo and isSingleAuthor false. But it takes a BookTag, while IBookDetailPresenter names that parameter bookDetailTagItem. I will append one BookDetailTagItem per tag, using orEmpty so a book with no tags still loads. The row binding will call presenter.onClickTag with the item it holds.

I could have the binding unwrap the item to a BookTag instead. But the row holds the list item, so it is simpler to change the parameter type in both the interface and the implementation. I will need to check that BookDetailTagItem exposes id and name, probably by wrapping the BookTag. A test should check that a tag with id 12 and name "x" produces the query "12_x" and keeps the book's audio flag.